The DAO class that reads lists out of SQLite repeats the same cursor loop in almost every list-returning method. Each one builds an ArrayList, runs rawQuery, walks the cursor, maps the row and closes the cursor in a finally block. The four columns that describe a general user are copied field by field in more than one place. This duplication makes each reader longer than it needs to be, and it makes it easy to forget the close or to map a column wrongly. I want the list readers to share one way of walking a query and one way of mapping the basic user columns. Every method must keep returning exactly the same rows in the same order.

Most of this class's list readers have the same shape. getFollowAndFollower, getReposts, getStoryWatchers, readGeneral, readStrings, readMedias, readTagsAndFilters and the most-liked/most-commented ranking method each create a list and open a cursor with getReadableDatabase().rawQuery. They loop on moveToNext, build one object per row and close the cursor in a finally block. The only thing that truly differs between them is the few lines that turn the current row into an object. getFollowAndFollower and readGeneral also share the mapping of columns 0 to 3 into id, username, full_name and profile_picture on a GeneralUserEntity. Then each adds one extra: state built from columns 4 and 5, or a created date from column 4 when it is not null.

I plan to pull the loop into one generic private method, readRows. It takes the SQL, the argument array and a small private RowReader<T> interface that reads one object from the cursor's current row. readRows owns the list, the moveToNext loop and the close in finally. Each caller passes a lambda with only its mapping. I'm declaring my own one-method interface rather than using java.util.function.Function. That way the code doesn't depend on a minimum Android API level for java.util.function, and the name says what the callback is for. I'll add a static general(Cursor) helper for the shared four user columns. getFollowAndFollower and readGeneral then only add their own extra field. I'm not folding the ranking method's UserWhoMostLikedEntity into that helper. I'm not sure that type shares a base with GeneralUserEntity, so it keeps its own six setters.

Behaviour has to stay the same in the details. The cursor must still be closed when a row mapping throws, which the finally in readRows ensures. The order of rows is whatever the SQL says, since readRows only appends in cursor order. readGeneral and readStrings take varargs; an empty call passes an empty array to rawQuery, as before. getStoryWatchers' lambda captures storyId, which is already effectively final as a parameter. The null check on column 4 in readGeneral must stay inside the lambda so that a NULL date still leaves createdDate unset. readMedias still splices the order fragment and the LIKES/COMMENTS expressions into the SQL as before. I'm only re-wrapping the string, and I have to make sure the spaces between the concatenated parts stay intact. The same goes for the repost query.

readCommon and readCounts look like they follow a similar pattern. readCounts returns a HashMap, so it does not fit a list reader. I'll leave both as they are for now and check later whether readCommon can use readRows too.

Nothing outside this class should need to change. All the touched methods keep their signatures, and readRows, RowReader and general are private. The imports for ArrayList and Cursor are still used by readRows and the remaining readers. The lambdas do need Java 8 language features, so I'll check that the module's compile options already allow lambdas before relying on them.

A test against an in-memory or temporary database should insert a few rows and check each public reader: field values, order, and the conditional fields. That means state for follow/follower, createdDate being null when the date column is NULL, and storyId being set on every watcher. It should also cover an empty result returning an empty list rather than null.